At startup the Launcher gathers SofaRuntimeEventListener instances only from its own injector's set binding. Listeners that the RPC parts contribute never receive runtime events, so they cannot react when an application starts. One example is writing the local file registry. The Launcher should also notify every listener bound in the RPC injector, in the same order as all the other listeners.

Right now the Launcher asks its own Guice injector for Set<SofaRuntimeEventListener> through a TypeLiteral key, then sorts the list by getOrder. The RPC side keeps a separate injector built in GuiceSingleton from ServiceLoader-discovered RpcModules. I understand its listeners are bound by name there, not into a multibinder set, so the set lookup never reaches them. Requesting a Set from the RPC injector would probably fail, and requesting each name would tie the Launcher to names the RPC modules choose. So I call findBindingsByType with SofaRuntimeEventListener on GuiceSingleton.getGuice() and add binding.getProvider().get() for each match. I add them before the sort, so ordering by getOrder covers both sources.

Some things still need a look. findBindingsByType matches only explicit bindings of exactly that type, so a listener bound under a subtype is skipped. Calling getGuice() builds the RPC injector early if nothing has built it yet. A test should check that an RPC-bound listener receives the application start event, for instance that the local registry file gets written, and that it is called in getOrder position.